Binding a device with "绑定" always sends the Wi-Fi network name "work", whatever network the user actually entered. Devices in any other network get the wrong SSID and cannot join. Binding should send the Wi-Fi name the user stored, together with the stored password.

In sendBytes, the "绑定" case builds its command with command_CMD_CHECKHOMEID. It passes the hard-coded string "work" and its length as the SSID fields. The password already comes from appContext.getWifiPassword(). The SSID is probably a leftover test value. It only works on a network literally named "work". The fix is to take the SSID from the same place as the password, appContext.getWifiSSID(), for both the length and the value. The Javadoc above sendBytes also mentions "work", so it needs rewording.

There are edge cases to look at. If getWifiSSID() can return null, the call will now throw NullPointerException, where before "work" could not. Whether the SSID is always stored before binding still needs a look. The length passed is String.length(), which counts UTF-16 characters, not bytes. A non-ASCII SSID might then disagree with the byte encoding the command uses, which is worth checking in CommandHexSpliceUtils. A test should pin down that the bind command carries the stored SSID and its length, and not "work".